The Robolectric test helpers can launch the app and sign in, but they cannot yet drive the tabs and popups under the main screen. Tests for the invite tab, the shop tab and the mission popup need three things. They need a handle on the tab fragment the main activity is showing. They need a phone that has apps like KakaoTalk or Band installed, so share buttons resolve to those apps. They also need clicks that register reliably from one test to the next. At present a test that ends just after a click can leave the next test's clicks silently ignored.

The Phone helper can already set up the backend, launch activities with Robolectric.buildActivity(...).setup(), run requested services through TIGApplication.getService().onStartCommand, and sign in up to the main screen. Its Runner subclass of RobolectricTestRunner keeps a STATEFUL list of classes: TIGApplication, AppUtils, InstanceProvider, TIGService and MissionPopup. Judging by FIRST_VALUES, a map of first-seen static field values per class loader, it probably resets those classes' statics between tests in the shared sandbox. Nothing in it reaches into fragments or the package manager.

The upcoming tests for InviteFragment, ShopFragment and MissionPopup open a tab with calls like goToInviteFragment or goToShopFragment and then need that tab's view. The tabs are support-library fragments in a pager, so I'll add a generic lookup. It walks getSupportFragmentManager().getFragments() on a FragmentActivity and returns the first fragment that is an instance of the requested class. If none is found it throws an AssertionError naming the type, which makes a test fail clearly instead of with a null pointer. Matching by type beats matching by tag or pager position, because the tests only care which tab it is.

The share buttons look for installed apps such as "com.kakao.talk" and "com.nhn.android.band". The invite test expects Kakao's share intent to carry a component in that package, and it expects KakaoStory, which is not installed, to fall back to a market page. So installApp has to make a package resolvable both ways the app might probe it. Through ShadowPackageManager I'll register two activities, packageName + ".Main" and packageName + ".Share". Main gets an ACTION_MAIN/CATEGORY_LAUNCHER filter, covering launch-intent lookups. Share gets an ACTION_SEND "text/plain" filter with CATEGORY_DEFAULT, covering queries for text-share targets. addActivityIfNotPresent keeps a repeated install from doubling the entries. Giving the package a real launcher and share activity seems closer to how the app probably checks than just marking the package as present, though I still need to confirm which lookups the app code uses.

The click problem comes from ButterKnife's DebouncingOnClickListener. It holds a static flag that blocks further clicks until a posted runnable clears it. When a test's last action is a click, that runnable never runs, and the flag stays set into the next test, which shares the class loader. Adding "butterknife.internal.DebouncingOnClickListener" to STATEFUL lets the Runner restore it like the app's own statics. I'll leave a comment there, because the entry looks out of place among app classes. Within one test the same debounce means one click per frame, so the tests idle the looper before each tap.

The tests should cover several things. Fragment lookup must return a view for each tab. Installed apps must be targeted by package, and an app that is not installed must fall back to its store link. Clicks must still register in a test that follows one ending on a click.